On Android 6.0 (API 23), a permission the user grants at runtime is still treated as missing. After granting it from the settings screen, the app keeps sending the user back to settings instead of moving on to the next permission. A granted permission should count on API 23 too.

The permission check in PermissionsHelper only returns true early in certain cases. Otherwise it falls through to an app-op check. `mode` starts at -10000, and only `checkOpNoThrow` on API 24+ ever overwrites it. On API 23 it stays -10000, which never equals MODE_ALLOWED, so the method returns false even after the runtime grant has gone through. The old comment even describes this outcome. On M there is no app-op to consult, so the runtime grant should decide the result. The fix is to start `mode` at `AppOpsManager.MODE_ALLOWED`. API 24+ still overwrites it with the real app-op mode, so behaviour there does not change.

The alternative is a separate early return for SDK < N. I prefer the new default because it keeps one exit path, and I rewrite the comment to match. The test should set `SDK_INT` to M, grant the permission, and deliver the settings result. It should then assert that the flow moves on to the next permission request and does not reopen settings.